Several small date-conversion helpers store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their expressions directly, with no change in behaviour.

In EpochUtils, getMinutesSinceEpoch, getDateSinceEpoch, getDaysSinceBirthdayEpoch and getDateSinceBirthdayEpoch each build a Joda DateTime, compute a result into a local called result, and then return it. Some have stray blank lines as well. The same pattern appears in DeviceTimeUtil's getDateTime, getDeviceTimeNow and getTimeFromString. The local adds nothing: it is never reused, logged or checked. Returning the expression directly is the usual fix for this "immediately returned variable" smell, and it keeps the code compact.

I keep the jodaDate locals because they are used in the returned expression and inlining them would not make the code clearer. The computation and its ordering stay the same, so EPOCH and BIRTHDAY_EPOCH arithmetic, rounding and zone handling are unchanged. Nothing public changes, so no callers need updating. Existing tests should pass as they are. If coverage is thin, a test should pin down that minutes and days round-trip through the paired getters.